Two comments in PlayerActionCallback name the wrong intents. One says case 1's first intent is an AppOpenAdManager intent, and one says the default branch sends a ChannelViewModel intent. Anyone reading or changing the dispatch logic is misled. The comments should name the intents the code actually sends.

PlayerActionCallback switches on a kind and sends intents to PreviewPlayerViewModel. In case 1 it calls handleIntent with ConfirmOperation.INSTANCE and then with a new UpdatePageDeleteDialogVisible. The comment above these calls stresses that the order matters, but it calls the first intent "the AppOpenAdManager intent", which does not match the code. The default branch calls handleIntent(CopyLinkTask.INSTANCE), yet its comment says it sends "the ChannelViewModel intent". Neither of those names appears in the dispatch, so both comments are wrong about what runs.

I only need to correct the names: ConfirmOperation in the case 1 comment and CopyLinkTask in the default comment. The rest of each comment stays as is, including the ordering note and the remark about negative values. The claim that the default matches kinds 6 and 16 still needs a check against those cases. There is no behaviour change, so no test changes. Existing tests that pin the case 1 ordering and the default intent still apply.